Logging out does not unbind the device's push alias. The alias is looked up after all stored preferences have been wiped, so the lookup probably returns the empty default and the real alias stays registered. After logout, the alias stored for the session should be removed.

In the logout routine, SpUtils.clear(context) wipes every preference. The code then writes back a few first-run markers and kept keys, such as isIm, SelectEnterprise and LoginPhone. Only after that does it call removeAlias on the cloud push service, reading "addAlias" inline. "addAlias" is not among the keys written back, so unless something else re-stores it, the read gives the empty-string default. That means we ask the push service to remove an empty alias, and the user's actual alias keeps getting pushes after logout.

The fix is to read "addAlias" into a local variable before clear() and pass that to removeAlias. I'd rather not put the alias back into preferences. It should not outlive the logout. I'll also correct the stale comment. If no alias was ever stored, the value is still the empty default, as before, and the callbacks still ignore their results. A test should check that removeAlias receives the alias that was stored before logout, not an empty string.